The balance adjustment step no longer builds. The ledger entity classes (transactions, transaction effects, audit events) now have Java constructors, so the named arguments this code uses are rejected. The repository's effect-replay call has also been renamed. Adjustments need to work again and write exactly the same rows as before: the ADJUSTMENT transaction, the SET_BALANCE effect with its target amount, and the CREATE_ADJUSTMENT audit entry with its before and after summaries. Any field that lands in the wrong column would corrupt balances or history without any visible error.

Today `AdjustBalanceCoroutine` builds a `LedgerTransactionEntity`, a `TransactionEffectEntity` and an `AuditEventEntity` with Kotlin named arguments. It then calls `repository.replayAccountEffects(account.id)` so the balance is rebuilt from the effects and never written directly. The entities are now Java classes; the new copy helpers say outright that they lack Kotlin's generated copy. Kotlin does not allow named arguments on Java constructors, so every call has to pass its arguments in the constructor's declared order. The replay method is now called `rebuildAccountEffects`. Because the call goes through the repository, the balance still comes from the effects.

The risk is in the ordering. Many of the parameters are Strings or nullable Longs, so a swapped pair still compiles and quietly stores wrong data. I keep each value tied to its old meaning: templateName stays the commandId and commandId stays the payloadFingerprint. For the transaction I follow the order the updated top-up call uses. That gives id, commandId, fingerprint, merchantId, cardId, kind, then a label slot, occurredAt, zone, local date and sequence. Next come the price and stored-value slots, where cashPaid is 0 and the others are null. The trimmed reason goes in memo, then a null category slot, then createdAt and updatedAt, and a trailing 0 that is probably revision. For the effect I follow the copy helper's order: delta, before, after, reasonCode, effectMode, inputDeltaAmount and targetAmount. Here inputDelta is null and the target is targetBalance. The audit constructor appears to take createdAt first. I still need to check its Java order for reason and the two summaries against the declaration itself.

Apart from order, nothing about what gets written should change. A test should run one adjustment and read back every column. It should check kind ADJUSTMENT, the label falling back to "余额校准" when adjustReason is blank, the trimmed memo, cashPaid 0 and a matching zone and local date. On the effect it should check mode SET_BALANCE, reason RECONCILIATION, a null input delta and target equal to the new balance. On the audit row it should check the summaries read "amount=…" and "target=…". It should also check that the account balance equals the target after the rebuild.